Starting a tracklog before any point has been recorded can crash the recorder: interpolated points are built by copying from a last location that does not exist yet. Recording can also race, because location updates add points while a start is still in progress. Starting should work with no prior point, and point recording should be serialized.

In the interpolation loop, every intermediate CartesianPoint is turned into a Location by copying lastLocation. The existing comment states the assumption outright: a point must already have been recorded. Yet start calls recordInterpolatedPoints(true) before anything is guaranteed to be recorded, so lastLocation can still be null. Copying a null Location fails. I could skip interpolation entirely when lastLocation is null, but the intermediate points are still wanted. The only thing the copy takes from the source is the provider and similar fields. So I fall back to currentLocation when lastLocation is null, and I rewrite the comment to say so. This probably assumes currentLocation is set whenever interpolation runs, and that is worth confirming.

The second problem is threading. The location listener callback calls recordPoint whenever the active tour is a FeedItem. Meanwhile start runs interpolation, fills the builder and reads the active item. Both paths change shared recorder state, so I make start synchronized and wrap the listener's recordPoint in a block that locks on TracklogRecorderImpl.this. That way both use the same monitor. Locking the whole listener body instead would hold the lock while the active tour is being looked up, which is not needed. Tests should cover two cases. First, calling start with no recorded point should not throw. Second, a location update that arrives during start should produce ordered points and no lost ones.